Some names in the live SDK do not say what the thing does. Two URL builders in UrlConfig are named like data fetchers even though they only return URL strings. This makes call sites misleading. The builders should be renamed to make clear they produce URLs, matching the naming of their neighbours.

UrlConfig builds endpoint URLs by joining rootUrl with a String.format of a path template. Most of its builders carry a Url suffix, such as getRoomLeaveUrl. Two do not: getRoomLessInfo formats LIVE_LESS with a roomId, and getOtherDeviceInfo formats LIVE_OTHER_DEVICE_INFO with sessionId and userId. Both names read as if they fetch room or device info. They return only a string, and in TVHttpAPI the actual request is made by LiveHttpClient.get. I am renaming them to getRoomLessInfoUrl and getOtherDeviceInfoUrl. I am not changing their bodies, parameters or the formats they use, so the output is unchanged.

Because this is a pure rename, every caller has to be updated in the same pass. The callers I know of are in TVHttpAPI, getLiveLessInfo and getOtherClientInfo. Any other callers still need a search. The rest of the cleanup goes the same way, for example liveRoom becoming leaveRoom and clearer parameter names. A test only needs to confirm the renamed builders still produce the same URLs for given ids.